The street view tests have two weaknesses. The China search test sets the user's city by writing straight into the application's static location object, which skips the path the app really uses to learn the city and leaks state between tests. The foreign-country web page test also never checks how the title bar looks, even though the white title and back arrow need a black bar behind them to be readable. Both gaps should be covered.

At present the fixture that creates the main activity grants location and calls setDeviceLocation with Beijing coordinates, but it gives no city. So chinaSearchesTheCountryAndHometownTheUsersCity sets BaseApplication.myLocation.setCity("北京市") by hand before it searches. That reaches into static application state instead of feeding the city through the device layer the way coordinates already go in. It also depends on test order, because the static value persists across tests. I want the city set once, next to the coordinates, through a setDeviceCity helper. That helper probably belongs in AppTest beside setDeviceLocation, and I still need to check that it exists there and that the app picks up the city from it before home() starts. With that in place, the test drops its manual assignment and the BaseApplication import.

For the global street view path, the test already follows the country click into GoogleWebActivity and checks the title text and the loaded URL. I'll add an assertion that the llTitleContainer background is a ColorDrawable whose colour is Color.BLACK. This pins down the reason the white title and back arrow stay visible. If the layout's background is a shape or a tint rather than a plain colour, the cast fails, so I need to confirm how that view's background is declared. The failure would be loud rather than silent, which is acceptable.

A short comment explains the black-bar expectation. The rest of the test is unchanged: the title "日本" and the loaded URL for Japan stay as they are.